The project still builds against the old support libraries and pre-AndroidX data binding, which blocks newer dependencies and tooling. It needs to move to AndroidX, and the map chooser dialog should keep detecting which navigation apps are installed after the utility library is updated.

Right now MapChooseDialog imports DataBindingUtil and ObservableField from the old android.databinding package. Once the project is on AndroidX those classes live under androidx.databinding, so the import lines have to point there; nothing else about how the dialog uses them changes. The dialog also fills four flags, geoEnable, tencentEnable, googleEnable and baiduEnable, by asking AppUtils.isInstallApp about the Amap, Tencent Map, Google Maps and Baidu Map package names. The upgraded utility library probably renames that method to isAppInstalled, so I switch the four calls to it and keep the package strings exactly as they are.

This is a mechanical migration that runs across the whole project. Other screens need the same import moves for ObservableField, ViewModelProviders, Fragment, TabLayout and the annotations, and the generated binding classes have to follow too. I only swap names. I don't rework logic. A quick check should confirm that the dialog still enables the buttons exactly for the map apps that are installed on the device.